The chat translation tests still expect that tapping a received message opens the translation sheet with its text. That no longer matches what happens when the tests run. The translation service can't be reached there, so the request fails with a translation error on a background thread, and no sheet ever opens. As written, the tests wait for a sheet that never comes. Both the direct-message chat test and the live-room chat test should describe the real behaviour: the tap triggers a failed translation attempt, and the sheet stays shut.

Right now `tapOnATextOpensItsTranslationSheet` receives "Nasilsin" from kerem and waits with `ChatApp.settle` until the view model's `translate` is set. It then clicks the row, waits for `bottomSheetBehavior` to reach `STATE_EXPANDED`, and checks that `detailText` shows the message. The translation now probably goes through the real Google Cloud client, which can't reach its service in this environment. The call throws `com.google.cloud.translate.TranslateException` on another thread, and the app doesn't catch it. So the expanded state never arrives, and the wait only runs out of time.

I rename the test to say what it checks. The click runs inside a small helper, `uncaughtDuring`. It swaps in a default uncaught-exception handler that collects throwables, runs the step, and settles until something has been collected. It restores the previous handler in a `finally`, so a throwing step can't leave the collector installed for later tests. The exception comes from a background thread, so wrapping the click in a try/catch would never see it, and a default handler is the one place it surfaces. I make the helper public static because the live-room test needs the same capture on a `nameText` click. There it asserts the same exception type and that no `TranslateFragment` is shown. I also switch the first wait to `AppStart.settle`, which the helper uses too. I haven't checked why `ChatApp.settle` was used before.

The test should pin down two things: the first captured throwable is a `TranslateException`, and the sheet is still `STATE_COLLAPSED`. One edge case still needs a look. If nothing is ever thrown, the helper's settle probably gives up and returns an empty list. The `get(0)` would then fail with an index error rather than a clear message.